In VoiceCodeSender, sendVoiceCode takes a parameter called ticketUUid even though it is passed straight through as the API's send type. Its doc comment repeats the wrong meaning. Callers are misled about what to pass, so the parameter and its comment should say plainly that the caller supplies the send type.

Right now sendVoiceCode accepts an Int named ticketUUid and hands it to orderApi's sendCode as the sendType argument, alongside the fixed "mobile_code" value, countryId and mobile. Nothing treats it as a ticket identifier. The name, and the comment claiming this sender "takes ticketUUid as an Int", describe something the code doesn't do. I'll rename the parameter to sendType, keep it an Int, and rewrite the comment to say the send type comes from the caller. Behaviour stays identical, and showToast and requestSafely are untouched. I'm not adding a default value, because the right send type probably differs between call sites and a default would hide that choice.

Positional callers keep compiling. Any caller using the named argument ticketUUid = ... will break, so I need to search the project and update those sites to sendType. A test could stub orderApi and check that the value passed as sendType reaches sendCode unchanged.